The morning-summary test in NightTrackingTest builds its stored eight-hour night inline: a drive-sourced record with sleep 62, mind 55 and body 70, inserted into Room and read back. New tests of the remaining morning screens need exactly the same stored night, and copying that setup into each of them would let the copies drift apart. The night should be defined once and reused by every test that opens a stored night's screens.

Right now theMorningSummaryAndTheDetailsShowTheStoredScores builds the SleepRecord by hand. It sets record id 819000000L and source "drive", and it takes start and end from the current time, eight hours apart. The start and end dates are written in UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, and the hypnogram sample period is 30. The synopsis comes from SynopsisData.generateFake() with sleep 62, mind 55 and body 70. After inserting the record through sleepRecordDao, the test reads it back by id and takes its synopsis, so it compares against what Room actually returns, not the in-memory object.

I want the morning-screens tests, which sit in the activities package, to use this same night. So I am moving the construction into a small final helper in com.ixnevex.drive.activities that takes the database and a record id. It stores the record and returns the SleepRecord as Room reads it back. Taking the id as a parameter lets another test class use its own id, such as 819000001L, and returning the read-back record keeps the current behaviour of comparing against stored values. Here the test just becomes one call followed by getSynopsisData(), and it needs an import for the helper. The fully qualified java.text and java.util names inside the test go away with the moved code.

Edge cases stay as they are: the night still ends at "now", and each test class still has to clean up its own records. The test should go on checking that the summary and details screens show the scores Room returned, unchanged from before.